The receipt image strip no longer compiles against the updated image-loading helper and the regenerated item layout binding. Thumbnails for local and remote receipt images need to load into each item's image view as before. The receipt detail screen depends on this.

ReceiptImagesItem inflates one view per receipt image and loads a thumbnail through ImageSources. For "file://" URLs it appends ".thumbnail.jpg". For remote URLs it adds a dpr query scaled by screen density with a 90 by 90 bounded fit. Both paths currently call ImageSources.getInstance() and target view.image. The helper now exposes its singleton as a Kotlin property, probably a companion or object `instance`. The layout's image view is now exposed on the binding as imageView, probably because the view id was renamed. So both references break.

I'll only change the call sites and leave the URL building, id generation and click wiring alone. Adding a getInstance() shim would keep two ways to reach the same singleton. Other callers of ImageSources.getInstance() and of the old binding field still need checking across the project. A test should check that both URL forms still reach the item's imageView, including the density formatting with one decimal place.